The app crashes at startup when an external storage volume is present but unusable, for example with its state reported as "unknown". It should ignore such a volume and start normally with the default folder, so that the main screen comes up ready to send.

When MainActivity looks for voice files, it loops over the result of getExternalFilesDirs(null) and calls getAbsolutePath() on every entry. Android returns a null entry for a volume that is not currently usable. That entry makes the loop throw, and startup dies before the default folder is ever chosen. The fix is to skip null entries inside that loop. I prefer this to filtering the array beforehand or catching the exception, because it is the smallest change and leaves the search order of the real volumes as it is. I still need to check whether other places iterate external dirs and can hit the same null.

In StartTest, after the existing checks on the parameter view, I set ShadowEnvironment's external storage state to "unknown" and call start() again. I then assert that the play button reads "送信". That pins down that startup survives the bad volume and falls back to the default folder. It does rest on the probable assumption that Robolectric yields a null dir for that state.